MainActivity's onCreate looks up the bottom navigation view with findViewById into a local that nothing ever reads, while navigation setup already goes through the view binding. The lookup and its now-pointless import should go, to quiet the warning and keep the code tidy without changing behaviour.

Right now onCreate inflates ActivityMainBinding and sets it as the content view. It then fetches R.id.nav_view into a local BottomNavigationView called navView. That local is never used: NavigationUI.setupWithNavController is already passed binding.navView. So the lookup is dead code, and it is the only reason the BottomNavigationView import exists. I'm deleting both and leaving the binding call untouched. I'm not switching the setup over to the local instead, because the binding is the typed, null-checked path and it is what the rest of the activity relies on. This belongs with the same kind of cleanup elsewhere in the project, where temporaries that were written once and read immediately get folded into a single expression.

Behaviour doesn't change. The nav controller lookup, the wiring of the bottom bar and the consent-then-speech startup all stay as they are. Nothing new needs a test. A quick check that the bottom bar still switches destinations after launch, and that the project compiles without the import, is enough.